The picking menu's chosen job is stored on SharedApplicationData in a field named just "v". The name says nothing about what it holds, which is the mode the load, import, backup or restore item picked. Code and tests that read or set it are hard to follow. It should have a descriptive name.

SharedApplicationData keeps the mode that the picking menu's items set, and it keeps it in a public field called v. ParameterComponent.doChosenJob reads that field and compares it against PickMenu.strings entries to decide whether to load, import or open a database chooser. The list choice dialog in this JDBC test also writes the picked table name into the same field. A one-letter name hides all of this, so I am renaming it to "choice". It covers both the menu mode and a picked list value, where something like "mode" would fit only the first use.

Because this is a plain rename, every reference has to follow. That includes the Javadoc on ParameterComponent and the tests. The tests also pass the field name as a string to kept.keep, which probably restores it by reflection. The compiler will not catch those string references, so each "v" must become "choice" by hand, or the restore will probably fail when it runs. Other writers of the field, such as PickMenu and the list dialog, still need a look. The existing assertions stay as they are, including the one that "RECEIVERS" ends up in the field, and they are enough to pin down the behaviour.